When the new-user guide loads a sample project from the app's assets in `toEditProject`, the asset stream is never closed. This happens on success and again when an IOException is caught, so every load leaks a stream handle. The stream should always be released once reading finishes or fails.

Right now `toEditProject` opens the asset as an `InputStream` inside the try block. It sizes a byte array with `available()`, reads the data, and then continues with the project setup. The catch block only prints the stack trace and shows the `maka_exception_data_please_try` toast. Neither path closes the stream, and because the variable is declared inside the try, nothing outside it can reach the stream to close it. Each call therefore leaves an open asset handle behind.

I'll declare `inputStream` before the try as null and close it in a finally block, but only if it is non-null. That guards the case where `open(name)` itself throws. The close gets its own try/catch that just prints the trace, so a close failure can't hide the original error or show a second toast. Try-with-resources would be neater, but I'm keeping the existing style in case the project's minimum API level doesn't support it, which I still need to check. A test should confirm that the stream is closed on both the success path and the read-failure path.